The watch-face recommendation code sends its server requests and loads its images through a Volley helper that is private to the watch-face feature. Other content-feed code, including the app recommendations and the plugin's big-banner cards, is moving to one shared Volley controller in the host manager. The watch-face recommendations should use that same shared request queue and image loader, so that all recommendation traffic goes through one place and only one helper needs to be maintained.

WatchFaceRecommendation reaches WFVolleyController.getInstance() in three places. It uses it to set the imageLoader field, to add the StringRequest built from server_url to the request queue, and to fetch the image loader again inside GearWatchFaceResponse when the field is still null. The related recommendation and banner code is being pointed at com.samsung.android.hostmanager.contentfeed.VolleyController, and keeping this class on WFVolleyController would mean two singletons, each with its own queue and image cache. The fix is to import the shared controller and call it in all three places. It exposes the same getImageLoader() and getRequestQueue() calls, so the listeners, the null check and the retry counter stay as they are. I would not wrap the shared controller or keep WFVolleyController as a facade, because that only keeps the duplication alive. Whether WFVolleyController can be deleted still needs a look for other callers.

One edge case is the field initialiser. It runs when the class is constructed, so the shared controller must be usable by then. That probably means its application context is already set. The lazy fallback in the response handler covers a null loader. A test should check that a recommendation fetch adds its request to VolleyController's queue and that images are still saved per product ID. It should also check that the loader is fetched again when the field starts out null.